The provider list for a single service alliance category loads more providers as the user scrolls. Nothing checks what happens when one of those follow-up page requests fails, for example because the network drops. If the list treats the failed page as done, or stays stuck "loading", the user can never get the rest of the providers without leaving the screen. I want an automated check that after a failed next-page request, scrolling again asks the server for that same page, using the same anchor, once the server is reachable again.

The existing tests in ServiceAllianceTest cover listing a category's providers, but nothing covers paging. I don't know for sure how the category fragment tracks its next anchor and its in-flight state. That still needs a look. This test is meant to pin down the behaviour either way. The first response returns one provider plus a nextPageAnchor of 5. Once "Clean Co" is on screen, a scroll should trigger a request for the next page. If that request fails, the fragment must neither drop the anchor nor leave a loading flag set, so a later scroll can ask for page 5 again.

To produce the failure honestly, I stop the test server instead of scripting an error response. That way the request takes the real connection-failure path. I then restart it on the same port, parsed from the end of getBaseUrl(). The app's base URL was probably fixed when the test started, so a new port would never be reached. Between stop and restart I wait about two seconds so the failed call has time to come back and be handled. Without that wait, the second scroll could fall inside the first attempt and prove nothing.

A scroll needs real touch input. I add a small private helper that lays the activity out through ScreenTap.layOut. It then sends a down, two moves and an up to the decor view at a fixed x, moving from a higher y to a lower one, and idles the main looper for a second so the list settles and any load-more callback runs. I use the helper twice: once while the server is down, and once after it is back. The assertion waits until the last request to getServiceAllianceEnterpriseList carries nextPageAnchor "5". That checks the retry reuses the anchor from the first page instead of restarting from the beginning or skipping ahead. If the fragment gets this wrong today, the test will show it.